When a workstation block (the zhuneng block or the yijia rack) is broken while a player has its menu open, the screen stays open. The player keeps working on slots that no longer belong to any block. The menu should close as soon as its block is gone.

Right now ZhunengMenu's validity check, m_6875_, just returns true. The server never decides the menu is stale, so breaking the block leaves ZhunengScreen open and its slots still usable. The menu keeps a reference to the capability, but not to the block entity that supplied it. To fix this I keep the bound block entity alongside the `bound` flag. Then m_6875_ checks that the level still holds that same instance at x, y, z, and that the player is within the squared distance of 64.0 from the block centre. I compare by identity rather than just checking for a non-null entity. That way a block broken and replaced in the same tick doesn't keep the old menu alive. Menus that never bound a block entity keep returning true.

The yijia rack menu probably needs the same treatment. The test covers YijiaScreen closing too, so I still need to look at its menu's m_6875_. The test opens each menu and puts a bone in a slot. Then it breaks the block and ticks once. It asserts that the screen-close line appears in the output for that step.